ChannelLoadCallback still reaches into LiveActivity through static-style helpers, showFootballList and toFootballGame, each taking the activity as an explicit first argument. Those helpers are going away in favour of ordinary member functions on the activity, so the callback must call them on the activity instance. The football list then still appears once every scoreboard source has answered, and the callback builds against the reworked activity.

Right now the callback counts finished scoreboard sources in a Ref.IntRef and compares it to the size of the source list. For each successful SoccerScoreboardResponse it maps every event through LiveActivity.toFootballGame(owner, event, query) and keeps the non-null results in the shared list. Once the counter reaches the source count, it hides the ProgressBar and calls LiveActivity.showFootballList(owner, list, recycler, layout). That happens in two places: in the failure-style branch and in the success branch. Because these helpers now live on the activity instance, I cast owner to LiveActivity and call toFootballGame(event, query) and showFootballList(...) on it directly. The new member signature probably takes a typed list, so I cast the accumulated list to List<FootballGame>, which needs the FootballGame import. That cast is unchecked. It holds only because the list receives nothing but non-null toFootballGame results, so I should confirm nothing else writes into it.

The counting logic, the null filtering and the visibility handling stay as they are, so the list still shows exactly once, after the last source has answered. Neither branch may show it early. I keep the edit to the call sites and leave the callback's untyped fields alone, because retyping them would spread into the other code that builds this callback. A test should check that with several sources the list appears only after the final callback, whether that callback succeeds or fails, and that events mapped to null never reach the adapter.